Several classes call Guava's Lists and Preconditions through short, unclear names such as Lists.i and Lists.m, or through odd classes like q_2, bg and A2_2. These do not match the published Guava API. They are hard to read and fragile against the real library. They should use the standard Guava method names.

In getSortedHoleInfoIndexes, ResultContext copies round.getHoleInfos() with Lists.i. It sorts the copy with HoleInfo.HoleHandicapComparator for the gender and then builds an index list with Lists.m(size). From how they are used, Lists.i is a copy-constructing newArrayList and Lists.m is newArrayListWithCapacity. I am replacing them with those real names, so behaviour should stay the same. The copy still matters, because sorting must not reorder the round's own list. The indexOf lookup against the original list stays as it is.

The same cleanup covers the related files. Preconditions.d maps to checkArgument and Preconditions.w to checkState. A2_2.k becomes Sets.newHashSet, and the stray q_2 and bg imports switch to Preconditions. I also need to search the rest of the project for any remaining short-name calls so it compiles against stock Guava. A test should confirm that the sorted indexes for a round match the handicap order and leave the round's hole list untouched.